Voting currently logs any non-empty submitted value, even values that are not options in the poll's configuration, so the log fills with junk entries. Only real poll options should be counted. Requests without an Accept header should also work, not fail.

Right now, when a vote is submitted, the value comes from the field, the first parameter, or `wpv` for WAP clients. It is passed to `writeLog` whenever it is non-empty. Nothing checks it against `site.get("options")`. I will wrap the options string in commas and look for ",value," inside it, which avoids partial matches. Without a comma guard, a value such as "Red,Green" would still match adjacent options and also break the comma-separated log line, so I reject any value that contains a comma. A poll with no options configured logs nothing. `writeLog` currently swallows IOException and never closes the stream on failure. I will close the stream and rethrow instead. `wapRedirect` gets the same cleanup for `in`.

Every `req.getHeader("Accept").indexOf` call breaks with an exception when the header is absent. Wrapping each in `String.valueOf` turns null into "null", which simply fails the WAP test. The test should check several things:
- a valid first-parameter vote ("choice=Green") is logged;
- an off-list value ("Purple", probably not among the "take" options) is dropped;
- the line count stays at three.